After a member changes their wallet passcode from the wallet settings and the success dialog appears, tapping OK does not bring them back to the settings page. The confirm handler only presses back, which lands on the passcode change's back guard or the current-passcode page still in the stack. OK should close the whole passcode change and return the member to the settings page they started from. The welcome flow's SMS verification dialog also needs its title and buttons checked, so they keep reading "verification code", "next step" and "close".

Today the success dialog for a passcode change is built in PasscodeResetResultHandler. Its positiveListener calls the activity's onBackPressedDispatcher.onBackPressed(). The passcode change is the wallet's whole launch for WalletPage.UpdatePasscode, so one back press only pops or asks inside that launch. It can hit the back guard (the "wallet.back" question) or show the current-passcode page that sits under the new-passcode entry. The member never gets back to the settings page, and they have to find their own way out of a flow that has already finished.

The fix belongs in the handler. Instead of simulating back, the listener should end the launch with the existing finishWithResult from app.wallet.ui. Finishing the activity gets past the back guard and everything under it in one step and hands a result to whoever opened it. I could pop the fragment back stack, or turn off the back callback and then press back. Both depend on what the stack holds at that moment and keep the problem alive. Ending the activity matches what the flow really means: the change is done. I'll leave a comment in the handler saying why a back press is wrong there. The biometrics-failure description on the dialog stays as it is. Other places that show this handler's dialog may assume the back-press behaviour, which still needs a check. I'd guess it is only used on the passcode-change route.

In the test for the settings passcode change, waiting only for the "wallet.confirm" fragment to exist isn't enough anymore, because I want to click its button. So the idle loop has to wait until the fragment's view is there. Then the test clicks dialog_positive_btn, idles the main looper, and checks three things. The change activity is finishing. No "wallet.back" dialog was shown. The wallet's content_fragment is SettingsFragment2. Checking for the missing back dialog is what separates the new behaviour from the old, and checking for the settings fragment shows the member actually ends up where they started.

While I'm in the welcome-page test, I'll also check the SMS verify dialog's labels right after it opens. The title, positive button and negative button should read verification_code, next_step and dialog_close. I'll compare them as one list against the strings from the activity, so a wrong label shows the whole set in the failure message. The class KDoc and the changed test's KDoc need updating to describe the named title and buttons and the OK leaving for settings.

One edge case is timing: performClick runs the finish, but the settings page only comes back once the looper runs, so the assertions must come after idling the looper. Another is that isFinishing is the right check, not a destroyed state, because Robolectric may not run the activity all the way to destroyed within the test.